The pager's item content no longer lines up with the rest of the player UI. Page content is now built by a pager-screens helper that expects the ringtone API, but this file still hands it an unrelated type. The song list row still casts its click handler and its per-row action to older types, and the periodic ad slot in the track list calls an opaquely named composable. The result is type mismatches and code nobody can follow. These call sites should agree with the current types and readable composables while the rows, pages and ad placement behave exactly as before.

This class is a multi-kind lambda that renders three things. The first is a pager page, forwarded to `PagerScreens.pageContent`. The second is a selectable song row built around `SongItemClick`. The third is a track row followed by an image slot every `interval`-th index. In the page branch, `this.items` is cast to `f1.a_2` and passed as the third argument of `pageContent`. That helper's signature takes a `ringtone.RingtoneApi`, so the cast is the wrong type. Whatever `this.items` actually holds for this kind, the receiving side wants `RingtoneApi`, so that is the cast it gets.

The song-row branch casts `this.callbacks` to `ActionItem` when it builds the `SongItemClick`. The drawer content now carries a `LaunchBackgroundTask` in its `selectedIndex` slot for kind 0. That makes it probable that `SongItemClick` now expects a `LaunchBackgroundTask` in that slot, and I should confirm its constructor before switching the cast. The track-row branch builds a `ui.ViewModelAction` over the repository with kind 7. That type is probably the same action lambda that now lives in `app.player.ui` as `PlayerActionLambda`. I keep the same repository and the same kind argument so the dispatch does not change. The `ViewModelCallback(playerRepository, 2)` beside it stays as it is.

The image slot calls `a5.m_2.a` with the native-ad layout resource. I route it through the readable ads composable in the `components` package with the same arguments: the `p0.c_2.S(2131427334, composer)` result, the composer and 0. I could have kept the opaque call and only added a comment. But the other screens now reach composables by readable names, so matching them is clearer. The resource id and the condition `index % interval == 0` stay exactly the same, so the ad still follows row 0 and then every interval-th row.

I leave the edge cases around the ad slot alone. The interval comes from integer resource 2131230723, and a zero value would make the modulo throw. The track list is read with `get(index)`, which throws for an index past its size. Neither behaviour changes here. The changed-flag arithmetic, `(changed >> 3 & 14) | 4672` for pages and `| 64` for track rows, also stays put, although `pageContent` never reads its `changed` argument. The `ActionItem` import may end up unused, and I should check whether anything else in the file still needs it.

A test should check that page 0 renders the list page and page 1 the player page, with the ringtone API passed through. A song-row click should reach the background-task callback with the right index and labels. The ad composable should appear at index 0 and at each multiple of the interval, and nowhere else.